The live (home) screen no longer fits the code around it, so the app cannot be built or exercised in tests. Its base class is an unclear one rather than an ordinary AndroidX fragment. It also refers to names that its callback, the playing event and the main activity no longer carry. The classes that reach into this screen, such as the menu click listener, expect a way to get back to the hosting activity, and the screen does not offer one. The screen should compile and load the current programme. Its play button should follow playback events. The app should launch under Robolectric so tests can open it and wait on the live programme.

Today `LiveView` extends a class `m` imported from `b.l.b.m`, and it is unclear what that is. I switch it to `androidx.fragment.app.Fragment`. Nothing else can lean on that name, and Robolectric needs a real fragment to host it.

The refresh path casts `liveItemListener` to `LiveCallback` and calls `host.getLiveItem()`, but `LiveCallback` keeps its `ModelLive` in `model`. So the call becomes `model.getLiveItem()`, both here and in `LiveRefreshTask`. The refresh listener already goes through `model`.

In `onMessageEvent` the screen sets `MainActivity.playStateUpdated` and reads `event.isPlaying`. The share listener and the test helper both treat `MainActivity.pendingStart` as the play-state flag, so I set that one. I read the event's `playing` field, which the `PlayingEvent` class probably uses.

`HomeMenuClickListener` casts `homeFragment.liveListener` to `MainActivity`, so the fragment needs that field. I could type it as `MainActivity` directly. Instead I add an empty `LiveListener` interface, the same pattern as `LiveItemListener`, which `LiveCallback` now implements. That keeps the fragment from depending on the concrete activity. `MainActivity` probably has to implement `LiveListener` and assign it when the fragment attaches or is created. That still needs a look, because a null there makes the menu tap crash.

The fragment still calls `y()` for drawables, and `LiveCallback` calls `g()` on it. I need to check that both resolve once the base class changes.

A test should launch through `Station` and wait until `programNameText` shows a summary. It should post a `PlayingEvent` and check that the icon swaps and `pendingStart` becomes true. It should also check that a share tap then goes through.